The check for whether the app has usage-stats access crashes on devices running Android versions older than Q, because it relies on an API that only exists from Q onward. The check must give a correct answer on every supported Android version, so that the chat skin feature works on older devices too.

Right now `hasUsageStatsPermission` always calls `AppOpsManager.unsafeCheckOpNoThrow` with `OPSTR_GET_USAGE_STATS`, the process uid and the package name, and compares the result to `MODE_ALLOWED`. That method was added in API 29 (Q). On older platforms the call probably fails at runtime with a missing-method error, so the permission screen or feature gate crashes before it can even decide anything. The project's min SDK is probably below Q, or this would never be hit.

I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I keep `unsafeCheckOpNoThrow`. Below Q I call `checkOpNoThrow`, which takes the same arguments and returns the same mode values, with a deprecation suppression. I'm not using `checkOpNoThrow` everywhere: it is deprecated on newer APIs, and the Q call is the intended replacement. The `MODE_ALLOWED` comparison stays as it is. The `Build` import is needed. A test should run the check on a pre-Q and a Q+ SDK level, for example with Robolectric, and assert there is no crash and that allowed and denied modes map to true and false.